The hidden-accounts screen code and the compose code next to it refer to Compose types by short, unclear names, such as a lazy-list type called `a1`. This makes it hard to see what each slot holds or what callers must pass. References should use the real Compose type names, with the lazy list state named as `LazyListState`. Behaviour must not change.

`AccountSectionWrapper` is a `Function2` that switches on `kind`. In case 0 it casts `data` to `HiddenAccountsState`, `callback` to the list type `a1` and `modifier` to a `Function1` click handler. The default case casts `data` to `TextInputState`, `callback` to `a1` again, and `modifier` to a `Function0` clear callback. The constructor takes `a1 callback` directly. The name `a1` tells a reader nothing, and the same gap shows up in `AccountItemRenderer`, `CountryScreenLambda`, `ProgressLambda` and `IntroductionContent`. I am replacing it with `androidx.compose.foundation.lazy.LazyListState` in the import, in both casts and in the constructor parameter.

I could leave the field typed loosely and cast where it is used, but the constructor already fixes the type, so naming it plainly is the smaller step. Every constructor call site has to pass a `LazyListState`. Sibling files handle the renaming of `w2` to `PaddingValues`, `g` to `ComposableLambda` and `Composer.a.b` to `Composer.Companion.getEmpty()`. The `j5` import here keeps its name, and I have not checked what it is.

Anything else in the project still built against `a1` needs a look, since a mismatch there would only show up as a compile error or a `ClassCastException` inside a case. A test only needs to confirm that the project compiles and that both kinds still render.